PatronumEditText no longer compiles against the current PatronumImageButton. The old way of registering the action button's click no longer exists, and the image and text content variants have been renamed. The edit text's action button (image actions and the "forgot" text action) must keep working, so the component needs to match the button's present API without changing any behaviour.

In PatronumEditText, patronumEditTextAction is a PatronumImageButton from the view binding. The init code registers its click through a setOnClick call that forwards to handleActionClick(). In two places it builds ButtonContent.ImageContent from the action drawable and a content description. For the Forgot action it builds ButtonContent.TextContent from the action's text, colour and size in pixels. The button now exposes its click handler as an assignable onClick property, and its content variants are named ButtonContent.Image and ButtonContent.Text. So I assign a lambda to onClick that calls handleActionClick(), and I switch to the new names while keeping the same constructor arguments in the same order.

Apart from adapting the call sites, I don't alter behaviour. A null actionImage still leaves the button untouched, as the comments describe, and Forgot still makes the button visible before setting text. Other users of PatronumImageButton probably need the same renames and are worth a look. A test should check three things: tapping the action still runs handleActionClick, image actions show the drawable with the right description, and Forgot shows its text.